RefundActivity3's pull-to-refresh calls into helpers with unclear names: the listener is set through a method called N, it stops through a method called v, and the callback takes a RefreshEvent type from the unnamed package. The screen should use the published SmartRefreshLayout library API instead, under the com.scwang.smart.refresh.layout package, so the refresh code is readable and built against the real library.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers onRefresh through refreshLayout.N and stops the spinner with refreshLayout.v. The handler's parameter is unnamed.RefreshEvent. The fix is to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and use the documented setOnRefreshListener and finishRefresh. Because that listener passes a RefreshLayout from the api subpackage, onRefresh's parameter type changes and the RefreshEvent import goes away. The method reference still fits. I'm keeping the change to a straight name and type swap, the same way the view-binding classes are moving to the real butterknife DebouncingOnClickListener and Utils, and I'm not reworking the flow.

Because the import moves to com.scwang.smart.refresh.layout, the refreshLayout entry in the layout XML probably names the old class and needs checking, and so does the library dependency in the build file. As the existing comment says, finishRefresh runs as soon as fetchOrder is issued, not inside onResult. I'm leaving that as it is here and keeping the comment so the timing stays visible. A quick test should confirm that pulling down calls fetchOrder and that the refresh indicator closes afterwards.